The album screen's network calls go through API methods with meaningless one- or two-letter names. These cover fetching a user's starred photos page by page, deleting an album photo, getting an upload token and recording an uploaded photo. Reading or changing the album code means looking up each call to learn what it does. These endpoints should have names that say what they do. Behaviour must stay exactly the same: same requests, same arguments, same callbacks.

Right now the fragment loads a page with `PublicAPI.e(mUserId, page, 30)` and enqueues it with `.m(UserUtils.o(), ...)`. It deletes with `UserSystemAPI.m(token, shortUrl).l(...)`. Inside the upload task it calls `UserSystemAPI.l0(mAccessToken).k()` synchronously and casts the result to `UploadTokenResult`. It records each photo with `UserSystemAPI.E0(mAccessToken, photoUrl, fileName).k()`. Nothing in those names tells you that `m` on `UserSystemAPI` deletes a photo. It also sits next to an unrelated `.m` on the request object, which is easy to mix up. Comments at each call site would help less, because they drift out of date. Renaming the four declarations in `PublicAPI` and `UserSystemAPI` puts the meaning where every caller sees it.

I only rename the endpoint methods. The request-side methods (`.m`, `.l`, `.k`) and helpers like `UserUtils.o`, `PromptUtils.b` and `FileUtils.s` keep their names at these call sites. The arguments stay the same, including the page size of 30 and the shared upload token for the whole batch. The same goes for the cast and the null or `isSuccess` check after the token fetch. Any other callers of these four methods probably exist and have to be updated in the same pass, or the build breaks. `RequestCallback` also looks like it is being reshaped so that Kotlin callers drop the constructor call. The Java anonymous classes here compile either way, so this file needs no change for that.

Since nothing should behave differently, the compiler is the main check. A test could still confirm that each renamed method builds the same request path and parameters as before. That covers paging with size 30, delete by short URL, the token fetch, and upload with URL and file name.